The video encode renderer's on-demand mode is supposed to redraw whenever a caller asks for it. Nothing in the encoding path actually asks, so it only adds surface area. In non-continuous mode the renderer should draw a single frame and stop, and it should no longer expose a way to request more frames.

Right now `start` spins up a thread named "VideoEncodeRender" with a GL context that shares `sharedContext`'s textures. When `renderMode` is `GLSurfaceView.RENDERMODE_CONTINUOUSLY` it draws every 1/30 s. Otherwise it waits on `lock` between frames, and `requestRender()` wakes it with `notifyAll()`. The need is to drop that on-demand path: the non-continuous mode should render once. That removes `requestRender()` and the wait-for-notify step in the non-continuous branch of the thread body, and I need to rewrite that branch so it draws one frame and then falls through to the teardown that destroys the context and releases the thread. I'd rather remove the method than leave it as a no-op, because a stale method would mislead callers.

`stop` still has to wake the thread and wait for it to release the surface. If it relies on notifying `lock`, that must keep working for the continuous case. Any other files that call `requestRender()` on this class probably need updating too. A test should check that non-continuous mode draws exactly one frame and that `stop` still returns promptly in both modes.